When saving notebook links to a course fails, for example because the connection drops, the link sheet still shows the course as linked. The user cannot retry, because switching it on again sends nothing new. A failed save should leave the course shown unlinked so that linking it again is sent and stored.

In the toggle handler, each link's notebook flag is set to the new value before the save runs, and the link is recorded with that value in eligibleSubscriptionIdsToLink. This happens first because the save request reads the flag from the link object. On success the view model posts saveSubscriptionLinksSuccessfulEvent. On failure it only logs the api_fail event and calls setException, so the in-memory list keeps the new state even though the server never stored it. The next time the user opens the sheet, the course looks linked already, and switching it on probably produces no change to send.

I can't stop mutating the flag early, since the request depends on it. So in the error callback I restore each entry in subscriptions to the opposite of the value that was requested (link.notebook = !linked). This puts back the state from before the toggle. I'll also update the comment at the toggle to say that a failed save sets the flag back. The test should make the saveSubscriptionLinks call fail through a proxied service, wait for the exception, and assert that the first link is not notebook-linked. It should then restore the real service, link the course again, and check that the server stores notebook as true.